Each time the function select dialog resumes, it adds another observer for device query results. After the dialog is paused and resumed a few times, one query result refreshes the function list several times over. The list should refresh only once per matching result, however often the dialog resumes.

In onResume, FunctionSelectFragment calls observe on devicesViewModel.didQueryDeviceLiveData with the fragment itself as owner, and passes a new lambda every time. A fragment's lifecycle is only destroyed at the very end, so the observers from earlier resumes stay registered. They pile up, and each one runs the same filter: device types 1 or 4, a MAC that matches case-insensitively plus the address, and query types 1, 12 or 14. Each one then refreshes the list. That is repeated work, and it can probably cause flicker or duplicate side effects.

The smallest fix is to call removeObservers(this) just before observing, so only one observer exists at a time. I could move the registration to onCreate or onViewCreated instead, but observing on resume may be on purpose, probably so the latest value is delivered again. Removing first keeps that behaviour. I also update the comment. A test should pause and resume the fragment several times, post one matching result, and check that the list refreshes exactly once.